In Manage Templates, if I add two new shared template folders, create a project template in the first, remove the second and press OK, the first folder is dropped too. Its template is never saved and its location disappears from the settings. A newly added folder whose data file does not exist yet but could be created should survive tree rebuilds like any other location.

When the tree is built, each TemplateData gets an editable flag from URLFileSystem.canWrite on its URL. In the else branch for non-default data, a location that is not editable and whose URL does not exist is dropped from tdList_ and queued in tdDelList_. A freshly added folder has no template-data.xml on disk yet, so canWrite on it is probably false. Removing the other folder rebuilds the tree, and that rebuild quietly discards the new one along with its pending template. The same flag also decides whether the template nodes are editable. I'll compute editable with URLFileSystem.canCreate instead, in both places. A location that can be created then counts as editable and is kept, while one that neither exists nor can be created is still treated as a previously deleted folder. I'll update the comment to say this, because building the tree still changes tdList_ and tdDelList_.

canCreate for a file that already exists still needs a look; it should behave like canWrite there. The test should add folders sA and sB, add a project template to sA, remove sB and confirm, then press OK. It should check that sA's template-data.xml holds the template and that the saved settings list sA but not sB.